ThrowingCollector, along with the collector parameters of ValueStream.subscribe and ObservableValue.collect, is typed against the project's own ValueCollector. That keeps these types out of line with standard kotlinx.coroutines flows. They should accept the standard flow collector type, so ordinary coroutine code can interoperate with them without adapters.

ThrowingCollector implements ValueCollector<Object>. Its emit ignores the value and rethrows the stored throwable through sneakyThrow, and a null throwable surfaces as a NullPointerException. ValueStream.subscribe and ObservableValue.collect both take a ValueCollector<? super T>. The need is interoperability. Callers working with kotlinx.coroutines have FlowCollector instances, and the custom interface forces wrapping. I am switching the collector parameters and ThrowingCollector to kotlinx.coroutines.flow.FlowCollector directly. I prefer that to keeping ValueCollector and adding adapters, which would leave two parallel collector types.

The emit signature stays as it is, including the SuspendCallback continuation parameter. Whether that matches the continuation type FlowCollector's emit actually expects still needs a look. If it does not, @Override will fail to compile. The `? super T` variance on the parameters stays unchanged. Other ValueCollector implementers and callers probably need the same migration. A test should pin down that emit on a ThrowingCollector still throws the stored throwable unchanged, checked exceptions included, and that a null throwable still yields NullPointerException.